The gallery screen does not build against the support library and the wallpaper helpers it calls, so the app cannot launch. Its permission-explanation dialog also uses builder calls with unclear names. The gallery should open with its title and every thumbnail showing, and "set as wallpaper" should still fall back sensibly when no chooser is available.

In setAsWallpaper, the activity only takes the chooser path when SDK_INT is at least 9 or a WallpaperHelper check says so. When startActivity(chooser) throws ActivityNotFoundException, it asks WallpaperHelper for a fallback. Those helper calls (isChooserPreferred, hasChooserFallback, showChooserFallback) probably do not match anything the helper class provides. The permission rationale dialog is built through android.support.v7.app.c.a with single-letter methods, whose meaning is unclear. I am replacing them with the helper's real entry points. canUseChooser checks that external storage is mounted, because the ATTACH_DATA chooser needs a copy of the photo in the shared Pictures folder. hasWallpaperPicker and openWallpaperPicker resolve and launch ACTION_SET_WALLPAPER, so the fallback only fires when the system can handle it. Otherwise the existing direct-set branch still runs.

For the dialog I am using AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok and a negative one labelled android.R.string.cancel. Both buttons share the same listener, which still decides what to do from the button it gets. The sibling content activity needs the same dialog rewrite and the proper ViewPager listener method names. A Robolectric test should launch the launcher activity and assert the "Gallery" title. It should also check that each grid thumbnail decodes to the same bitmap as its asset.